Renaming a nation loses its officers. After a rename, the nation's Officer list is gone, and officers keep a stored nation entry that still points at the old name. So they belong to a nation that no longer exists, and they neither show as officers nor are treated as part of the renamed nation. The in-memory player-to-nation lookup for leaders and members may also keep the old name until something rebuilds it. After a rename, every leader, officer and member should belong to the renamed nation with their rank intact, both on disk and in the fast lookups used during play.

Today `rename` reads the Leader, Member and War lists from the old nation section, deletes that section, and writes those three lists under the new name. It then updates the Nations list and sets each leader's and member's `.Nation` entry in the user file to the new name. Officer is never read or written, so the rank is lost when the old section is cleared. No officer's user entry is touched either, so officers still point at the old name. Nothing here updates the per-player nation held in `FastDataAccess` either. `deleteAllNationValues` and `updateAllNationValues` probably rebuild nation-level data, but the player map likely keeps the old name.

I will read the Officer list along with the others, write it under the new key, and add a loop that sets each officer's user entry. In all three loops I will also call `fdb.putPlayerNation` with the new name. LeaveNation will also update that cache directly when someone leaves, so this matches it, and I don't have to count on the bulk refresh covering the player map. Someone listed both as officer and member just gets the same value written twice, which does no harm. UUIDs of offline players are only written to storage and the cache, so they need no online check.

I also want `db.renameNation(args[1], name)` to run before `deleteAllNationValues` and `updateAllNationValues`, not after. `updateAllNationValues` takes the database, so it probably reloads from it. If the database still holds the old name when that refresh runs, the cache is rebuilt from stale rows. Renaming in the database first means the refresh sees the new name. Other places that copy or clear nation membership, such as the admin join and disband paths, need the same officer handling, and I should check them.

A test should build a nation with a leader, a promoted officer and a member, claim land, and rename it. Then it should check that the officer is still an officer of the renamed nation and is recognised as belonging to it in territory checks. No field of the old name should remain in the data files, and the old name should also be free for reuse. The output should contain no errors.